The birthday picker produces dates that are not properly formatted and can be impossible. getDate pads the month to two digits but returns the day as stored, so a birthday like the 5th comes out as "2000-06-5" rather than "2000-06-05". When the user changes the year or month, the day wheel's range shrinks to fit the new month, but the stored day stays as it was, so going from the 31st to February can yield dates like February 31st. The date should always be well formed and valid. The day wheel's initial selection also needs adjusting.

Right now getDate builds the string from year, month and day. It pads the month when Integer.valueOf(month) is under 10 and appends day verbatim. The day values come from the wheel's TextView text, and the month appears to be handled the same way. So a single-digit day yields a string with a one-digit day component. Anything parsing this as yyyy-MM-dd would probably choke on it or misread it. The fix is to pad the day the same way as the month, parsing it and prefixing "0" when it is below 10.

There is a subtler inconsistency in how the "yyyy-MM-01" lookup string is built for TimeUtil.getDaysWithDate. Both in the initial setup and in onItemSelected it does "0" + month on the raw string, while getDate uses "0" + Integer.parseInt(month). If month ever arrives as "06" instead of "6", the raw concatenation gives "006", which is wrong. I'll use Integer.parseInt(month) everywhere so all three places normalise the same way.

The real bug is the stale day. When the year or month wheel changes, dateAdapter.setDateRanger is given the new day count, but the day field keeps its old value. The user can pick the 31st, switch to April, and getDate still reports 31. I'll compute days once, pass it to setDateRanger, and clamp day to days when Integer.parseInt(day) exceeds it. I'm clamping rather than resetting to 1 because moving to the last day stays closest to the user's intent. A leap year change, for example from the 29th of February in a leap year to a non-leap year, is handled by the same check in the year branch.

One thing I can't confirm from here is whether clamping the field also moves the day wheel's visible selection. That depends on what setDateRanger does with the current position, and it still needs a look. Separately, the initial selection index for the day wheel in initWheelView goes from 11 to 6. That should match whatever default day is meant to show, and I'll check it against the initial value of day.

Tests should cover several cases. getDate should return two-digit day and month for single-digit values and leave "12" or "31" unchanged. Starting at day 31 and selecting a 30-day month should give day 30. Selecting February should give 28 or 29, depending on the year. Changing the year from a leap year to a non-leap year with day 29 in February should give 28. A day already within range must stay untouched.